On the staff homework screen, searching the readers list misbehaves in several ways. Typing in the search box before any list has loaded can crash the screen. After switching to a class that has no records, a search brings back rows from the previous class. Searches with capital letters find nothing. Rows reused after filtering can show another reader's delivery date. Also, when the screen picks the first class by default, the chosen class is not fully recorded as selected. The search should show only accurate rows for the class on screen.

The search callback in onQueryTextChange calls adpter.filter straight away, and adpter is only assigned once a log list has loaded. Text typed before that point dereferences null. Separately, when a class returns no records, the code shows "NO RECORD FOUND" and hides the list but leaves the old adapter in place, so a later search filters the previous class's data and shows it again. I clear adpter in that branch and make the query callback return early while it is null. That one guard covers both the "nothing loaded yet" case and the "empty class" case, so I don't need a separate flag.

In the filter, each name is lowercased before the contains check, but the constraint is not. Any uppercase input therefore matches nothing. I lowercase the constraint at the comparison as well, which also covers calls that don't go through the query callback.

In getView, the not-delivered branch sets the flag image but never touches holder.date. A recycled holder keeps whatever date the last row drew, which shows up clearly after filtering. I set the date to an empty string there.

When the first class is chosen by default, Util.uClassDivMappedID and uClassName are set but uClassDivMappedIDCopy is not. I set it to the same id so that anything reading the copy sees the class actually shown.

Tests should cover these cases: typing before any load without a crash, an empty class followed by a search showing no stale rows, uppercase queries matching, and filtered non-delivered rows showing a blank date.